When the app host test starts, the screenshot folder still holds PNGs from earlier runs. A shorter run leaves stale high-numbered screens behind, and they get mixed up with the new ones. After each start, the folder should contain only that run's screenshots.

Right now the screenshot routine creates "target/screens" if it is missing and writes files named from a two-digit screen index plus the activity's simple class name. Nothing ever clears that folder. If an earlier run produced more screens, or passed through different activities, its files stay there, and anyone reading the folder can't tell which ones belong to the current start. Overwriting doesn't help, because a name only gets replaced when the same index and the same activity come up again. So at the very beginning of start(), just after the backend is brought up, I list the folder and delete each file in it.

listFiles returns null when the directory doesn't exist yet, for example on a clean checkout, so I fall back to an empty array. The folder path now appears in two places, so I pull it into one constant and use it both for the cleanup and for the directory where screenshots are saved. Deleting files one by one is enough, because the routine only writes flat files and never creates subfolders. A check should confirm that after a run the folder holds only files whose indices belong to that run.